Screen views in the new-POI list are recorded with the wrong tracker call. The screen name, plain or filtered with the living city id, goes through `switchUser`, so analytics probably logs these as user changes and not screen views. They should be recorded as screen views, consistently with the other fragments.

Right now NewPoiFragment checks whether `filterBtnLabel` is visible and picks ".NewPOI.Filter." or ".NewPOI." plus `CityManager`'s living city id. That name goes to `Tracker.getInstance().switchUser`. Going by the name, that method probably sets or changes the tracked user rather than recording a screen view, so these pages are likely missing from screen reports or counted wrongly. The same misuse shows up in OfferListFragment, SearchFragment, NearbyRestaurantFragment, SearchResultFragment and TopicDetailFragment, and all of them move to `trackScreen` together.

The fix is a one-word call swap. The screen names, the visibility condition and the city id suffix stay as they are, so existing report labels keep working. I still need to confirm that `trackScreen` takes the same (activity, name) arguments and sends a screen hit. I should also check that no remaining `switchUser` caller is meant for real user switching. A test with a fake Tracker should pin down that the filtered and unfiltered names each produce a screen-view call and no user switch.